Calling V9Application.getInstance() currently returns an object built with new rather than the application the system actually created. That object has no base context, so getAppcontext() returns null. Callers need getInstance() to return the real running application once it has started.

Right now the static instance field is filled only inside getInstance(). When it is null, getInstance() builds a fresh V9Application with new. onCreate never touches the field. As a result, the object handed out is never the Application the framework attached a base context to. Its appcontext field is never set, since only onCreate assigns it, and calling getAppcontext() on it yields null. The system-created instance, which does have appcontext set, is never reachable through the static accessor.

The smallest fix is to assign instance = this in onCreate, directly after super.onCreate() and before the rest of initialization. That way, anything that runs later in onCreate and calls getInstance() already gets the real object. I am leaving the lazy new fallback in getInstance() for calls made before onCreate, and updating its comment to say that such early calls still get a context-less object. Which callers, if any, run that early still needs a look. A test should check that getInstance() is the same object as the running application after onCreate, and that getAppcontext() on it is non-null.